On the one-key-to-auction screen, if the user leaves before the bank-card bind check returns and comes back later, the screen is broken. It should end up showing the right content, the card-binding form or the resale form. Returning to the screen should also not start a second check or add a second fragment.

Right now onCreate always calls checkIsBind, and the callback adds either KeyResaleFragment or go2Bind's VerifiedkFragment with a plain commit(). If the answer arrives after the activity has saved its instance state, say because the user paused and stopped it, commit() throws an IllegalStateException. That is why a late answer breaks the screen. There is a second problem on recreation. The fragment manager restores the fragment that was already in R.id.key_resale, and then onCreate runs the check again and stacks another fragment on top.

I'll switch both adds to commitAllowingStateLoss. Then the late answer still lands, and the fragment shows when the user returns. Postponing the add until onResume is another option, but it needs extra bookkeeping. Losing this add on process death is acceptable, because without a saved fragment the container is empty on recreation and the check simply runs again. I'll only run checkIsBind when findFragmentById(R.id.key_resale) is null. I'll also tag the request with the activity and cancel that tag in onDestroy, so a callback can't touch a destroyed activity. The test should hold the backend answer back until after pause, stop and saveInstanceState, then resume the activity and expect btn_bind to appear.